The documentation for the storage's small functions says kind 13 returns the single bookmark with a given external id, or null, and that kind 14 deletes "it". The functions actually handle several matches. The comment should say so, so callers are not misled.

The header comment on the kind-selected storage functions describes the bookmark kinds. For 13 it says the function reads the one bookmark with the external id in argument, or null, and for 14 that it deletes it. That implies external ids are unique and that a lookup returns a nullable single row. The wording needs correcting to match what the query returns. The correct behaviour is that 13 yields a list, empty when nothing matches, and 14 deletes every bookmark with that id. I only reword those two clauses and leave the other kinds' descriptions as they are.

I am not changing behaviour here. Other comments in the project are being corrected at the same time, but they are separate. Callers that treat the result of 13 as a list, and treat emptiness as "not bookmarked", probably need a quick look to confirm they agree with the new wording. A test would be worth having. It should insert two bookmarks sharing an external id and check that 13 returns both. It should also check that 14 removes both, and that 13 returns an empty list when there is no match.